The test for the ECG byte reader runs under the Robolectric runner, even though all it exercises is turning raw patch bytes into samples. Other tests are also dropping their Robolectric dependence, so this one should be a plain JUnit test. It also needs to pin the decoding more sharply. Its only flagged sample sets the quality and pace bits together, so a reader that mixed up those two flags would still pass. The test should check a plain positive value, a negative value with only the quality flag, and a positive maximum with only the pace flag. It should also confirm the reader reports nothing left afterwards.

The current test builds an `EcgBytesReader` over seven bytes with one channel and loops while `readAvailable(OutPointsInfo.class)` is true. It collects `ecgPoint[0]`, `nIsPACE` and `pnSQA[0]` and expects 2047, -1 and -2048, with a lone trailing byte that yields no sample. The middle sample comes from `0xCF 0xFF`, which sets both high flag bits at once. As a result, the expectations sqa = 1 and pace = true land on the same sample. If the reader swapped which bit means quality and which means pace, every assertion would still hold. Nothing in the test needs Android either. The `@RunWith(RobolectricTestRunner.class)` annotation is only overhead, and it ties this test to the runner that other tests are moving away from. For example, the measurement test is dropping its main-looper shadow.

I'm rewriting it as a bare JUnit test over six bytes: three two-byte samples. `0x01 0x23` must decode to 291 with no quality and no pace, which checks ordinary 12-bit assembly. `0x8F 0xFF` sets only the top bit and must give -1 with `pnSQA[0]` equal to 1, which isolates the quality flag and sign extension. `0x47 0xFF` sets only the next bit and must give 2047 with `nIsPACE` true, which isolates the pace flag and the positive maximum. I call `readEcgPoint()` directly instead of looping. That way each sample gets its own named assertions, and a failure points at the exact bit that is wrong.

I still check `readAvailable` before the third point and again after it. The last check, expecting false, pins down that the reader stops exactly at the end of the buffer. The old -2048 and lone-trailing-byte cases go away with this input. I should decide whether they need their own small test rather than let them lapse silently. The assertion imports shrink to `assertEquals`, `assertFalse` and `assertTrue`, since `assertArrayEquals` is no longer used.